When a query input argument has kind value 11, which stands for a float, InputArgImpl.toJavaStringOn writes "q.newArg()" instead of a float-specific constructor call. Generated Java text for such queries is therefore wrong or ambiguous. Float arguments should produce "q.newFloat…" like the other typed kinds do.

Today toJavaStringOn always writes "q.new", then switches on the kind's ElementType value to add a type name, then always writes the suffix. The switch handles kinds 0 to 7, 9 and 10. Any other value adds nothing, so the output collapses to "q.newArg()". Kind 11 is the float kind, probably added recently elsewhere, and it falls into that gap. The fix is to add a case 11 that writes "Float" and breaks. Case 9's "ItemHandle" already ends with a break, so it doesn't fall through into the new case. The comment has to say "0 to 7 and 9 to 11". Kind 8 and any unknown values still give "q.newArg()". I should check that the suffix the query API expects for floats has the same form as for the other typed kinds.

The other files changing with this probably define the float kind and a matching newFloat-style factory on the query builder. I need to confirm that the name written here matches that factory. A test should build an InputArg of kind 11 and assert that the output is "q.newFloat" followed by the usual suffix. It should also check that kind 9 still gives exactly "ItemHandle" with no "Float" appended, so a fall-through can't come in unnoticed.